The account journey tests (onboarding, login, CPF login, password recovery, logout) drive the app by tapping widgets through their resource IDs. Many of those IDs, such as welvaNor, onContinue and regional, say little about what the reader actually sees, and a test can pass even when a button's label is wrong or missing. The tests should act the way a reader does, by pressing buttons by their visible Portuguese text, and they should also confirm that the login choice screen offers visitors a way to continue without an account.

Right now each step in these tests calls click(a, R.id.something): R.id.next on the onboarding pages, R.id.onContinue on the final onboarding page and on the privacy screen, R.id.regional on the location screen, R.id.login on both the initial login screen and the login form, R.id.welvaNor for the CPF path, R.id.recover in the recovery flow, and R.id.logout in the user area. The assertions check which fragment is shown, what ends up in prefs, and some screen texts, but never a button's label. So a button could be mislabelled, say "Continuar" showing the wrong text, and the tests would still pass. An unclear ID like welvaNor also makes the CPF test hard to read. The My Gazeta tests are being moved the same way, so I want both suites to follow one style.

I'll change each of those clicks to the text the reader sees: "Próximo", "Continuar", "Paraná", "Entrar", "Entrar com CPF", "Enviar", "Sair". This probably relies on a text-based click overload that looks up a view by its displayed text, like the tap(a, "OK") overload the My Gazeta tests already use. I need to check that the helper exists here and that it clicks the matching view that is actually visible, not some off-screen one. Ambiguity is the main risk. "Entrar" appears on the initial login screen and again on the login form, and the form may also contain "Entrar com CPF". The helper has to match the whole text exactly, not a prefix, or the test could hit the CPF button. "Continuar" has a similar problem once "Continuar como visitante" is on screen. So exact-match semantics are essential.

Some clicks stay as IDs: R.id.forgetPassword and R.id.avatarImage. The avatar has no text label, and I'll leave forgetPassword alone for now. The type(...) calls still use IDs because input fields have no stable label text. The prefs assertions stay the same, both "homeLocation" being "parana" and currentLoggedAccount being 101L or 0L after logout. The fragment checks and the ON_LOGOUT saved-state check stay the same too.

For new coverage, on the InitialLoginFragment I'll assert that texts(a) contains "Continuar como visitante" before pressing "Entrar". That pins the visitor option in place and protects against a regression that hides it. On the onboarding side, the flow has to reach PrivacyFragment, then LocationFragment, and finally LoginFragment using only visible labels. That means any later rename of button text will break these tests on purpose.